Commands whose JSON body is longer than 255 characters fail when sent to the camera. The two-byte length in the packet header is wrong: the high byte always goes out as zero, so the camera reads a much shorter length than the body really has. Short commands are not affected, which is why this has gone unnoticed. Every command that builds this header from the JSON length should send the correct high byte, so that longer settings payloads arrive whole and the camera can parse them.

Each command method in the presenter follows the same pattern. It takes `jsonLength` as a short from `jsonText.length()`, sets `assiLen` to the low byte with `jsonLength & 0x00ff`, and sets `jsonLenH` to `(byte) (jsonLength & 0xff00)`. Both bytes then go to `PacketSender` together with `jsonText.getBytes()`. The comment above the first of these already says a 300-character text gives 44 as its low byte, so the header clearly means to split the length into a low and a high byte.

The high-byte expression is the bug. Masking with `0xff00` keeps bits 8 to 15 in place, and the `(byte)` cast then keeps only bits 0 to 7, which the mask has just cleared. So `jsonLenH` is zero for every length. Below 256 that happens to be the right answer, so ordinary small commands work. From 256 up, the receiver rebuilds the length from a correct low byte and a zero high byte and gets a number that is too small by a multiple of 256. It would then cut the JSON short or misframe what follows.

The fix is to shift before casting: `(byte) (jsonLength >> 8)`. The cast already throws away everything above bit 7, so no extra mask is needed. I considered writing `((jsonLength >>> 8) & 0xff)` or building the header with a ByteBuffer. The single shift is the smallest change and matches the style of the low-byte line next to it, so I keep that. Pulling the repeated block into a shared helper would be neater. But the same few lines sit in nine methods, some inside nested callbacks, and I would rather fix the arithmetic in each place now than restructure the callers in the same step. All nine copies have to change, including the ones nested inside other command callbacks. If one is missed, that single command stays broken for long payloads.

On edge cases: `jsonLength` is a short, so a text over 32767 characters would wrap negative. An arithmetic shift of a negative short sign-extends, but the byte cast still yields the bits 8 to 15 of the short, so the high byte matches the two's-complement value either way. Payloads that large are probably not realistic here anyway. A separate point needs its own look: the length comes from the character count, while the body is `getBytes()`. For non-ASCII text those two counts differ, so the header can still disagree with the body size. This fix does not settle that.

Other changes travel alongside this one and touch the same sending and connection path. The resend cache now looks up its key with `containsKey` rather than `contains`, which checks values, so already-cached packets are recognised by key. The IP scanner latch now matches the 253 probes the loop issues, and cancelling counts the latch down instead of calling `notifyAll`. A new connectivity receiver starts or closes the camera link as Wi-Fi comes and goes. None of these depend on the header arithmetic, but they matter for the longer payloads actually getting through.

A test should pin the two header bytes for a few lengths. Below 256, the high byte is zero. At exactly 256, the high byte is one and the low byte is zero. At 300, the low byte is 44 as the comment says and the high byte is nonzero, so the two bytes rebuild to 300. It would also be worth checking, probably against how `PacketSender` orders `assiLen` and `jsonLenH` in the frame, that the combined value read back equals `jsonText.length()` for a body longer than 255 characters.